The StarCOS 3.5 card classes repeat the same raw hex strings in several places: the three identification commands that query the chip type, the OS version and the image ID, and the file ID "0013" used to select EF.KEYD in the MF and again in the DF. Each copy has to be kept identical by hand, and a typo in one copy would quietly change what a single card type sends. I want each of these values written once and shared by the card classes. The bytes sent to the card must stay exactly the same.

In StarCOS35BNotKV3, identification sends three APDUs built from inline strings: "a0 ca 9f 6b 08" for the chip type, "a0 ca 9f 6a 05" for the OS version and "a0 ca 9f 67 04" for the image ID. After that it selects file "0013" twice, once relative to the MF to log the life cycle of PIN.CH, and once after switching into the DF given by AID_SHORT_ESIGN. StarCOS35DGNService repeats the same three commands and the same "0013" selects, including a third select in a later branch. None of this is wrong today. The only risk is that the copies drift apart, because nothing ties them together.

I'll give these values names in one place that both classes can reach. The common parent StarCOS35 is probably the natural home, since both classes extend it. StarCOS35 already refers to a constant for the algorithm ID, ALGORITHM_ID_SHA256_RSA_PSS, whose value a comment there says matches the literal bytes {0x13, 0x33, 0x30}. I'll switch that default to parse the named constant as well, so the value is no longer written twice. I'd keep these values as hex strings passed through HexUtil.parse, not as precomputed byte arrays. That matches how the call sites and FileReference already consume them, and it keeps the values readable next to the card specification.

The main thing to get right is that each new name holds exactly the old text, including the trailing Le bytes 08, 05 and 04. The chip-type query ends identification with null on a non-9000 status in StarCOS35DGNService, and a comment here says it does the same in this class, so a wrong byte would make the card go unrecognized. ALGORITHM_ID_SHA256_RSA_PSS needs a look to confirm it parses to 13 33 30, which is what the comment claims. The AID literal "D2 76 00 00 66 01" in StarCOS35DGNService is a separate value, and I'll leave it alone here.

A test should capture the commands sent through a recording channel during identification for both classes. It should check that the chip, OS version and image ID APDUs and the two EF.KEYD selects carry the same bytes, in the same order, as before. It should also check that the default sign algorithm bytes come out as 13 33 30.